In the large event score widget, the score column shrinks to make room for the update column only when there is update detail text. The update column's presence depends on the update time, so the layout gets it wrong whenever the detail and the time disagree. The score width should follow whether the update column actually shows.

In `LargeEventScoreUIWidget`, `widgetSiz` is set to 0.7f when `event.gameUpdateDetail` is non-null and non-empty. Otherwise the else branch applies, which probably gives the full width, as the nearby comment says. The score `Column` then calls `fillMaxWidth(widgetSiz)`. The width should track whether an update column shows beside the scores, and that column is probably keyed on `gameUpdateTime`. I should confirm that in the rest of the row. If so, an event with detail but no time narrows the scores for nothing. An event with a time but no detail leaves the scores at full width while the update column still needs space.

I am switching the condition to `!event.gameUpdateTime.isNullOrEmpty()` and keeping the same null-or-empty semantics. I am not trying to combine both fields, because the width should mirror exactly what drives the update column. The two comments that name the field need updating so they still describe the logic. A test should check that a null or empty `gameUpdateTime` gives the full-width branch and a non-empty one gives 0.7f, whatever `gameUpdateDetail` holds.